When project data loads empty after the state view has already been hidden by an earlier load, the screen stays blank. The content containers disappear, but the empty-state message never comes back. Users should always see the empty state whenever there is no data to show.

In ProjectDataActivity, cancelLoadingBarAndShowView handles both outcomes. When isEmptyView is true, it hides mInfoLayout and mListViewContainer and calls stateView.setState((byte) 3). When it is false, it sets stateView to GONE and shows the content. The empty branch never restores the state view's visibility. So if a previous call took the content path and hid stateView, a later empty result hides everything and leaves nothing on screen. setState probably changes only what the view displays, not whether it is visible, though I still need to check its implementation.

The fix is to make the empty branch mirror the other one: set stateView to VISIBLE before setting state 3. I could make setState toggle visibility itself, but that would change behaviour for every caller. Keeping the change here is narrower. I'll also reword the doc comment so it says the state view is shown, not just set. A test should call the method with false, then with true, and check that stateView ends up VISIBLE in state 3 while both containers are GONE.